AppLogger currently mixes two unrelated jobs. It handles debug logging, and it also converts dp to pixels, through both a dpToPx and a dp2px method. Screens such as the video search activity call it for both. Logging should go through the tagged logger, and unit conversion should live in a density helper, so each concern has an obvious home and log lines carry a source tag.

In MVideoSearchActivity, the hot-search item click listener logs through AppLogger.debug with only a message, so the output carries no tag identifying the screen. A few lines later, the chip spacing for hotSearchGroup is computed with AppLogger.dpToPx(activity, 15f), meaning a logging class is also doing display-density math. The same mixing shows up in MSearchActivity, while MReadActivity calls AppLogger only for dp2px and FreeLimitNovelAdapter only for debug logging. So I'm moving every caller in one sweep rather than leaving AppLogger half-used.

For this file I'll import app.tip.Logger and app.book.DensityUtils and drop the AppLogger import. The debug call becomes Logger.debug with the tag "MVideoSearchActivity" and the same message. The spacing call becomes DensityUtils.dpToPx(activity, 15f). I'm keeping the class-name tag convention the other files follow. The thing a test or check should pin down is that DensityUtils.dpToPx returns the same pixel value AppLogger.dpToPx did, so chip spacing doesn't shift. Whether AppLogger can be deleted depends on remaining callers elsewhere, which still needs a look.